The drawer setup in the hardware activity casts every navigation item to `h` even though the builder chain already yields an `h`. Lint and the IDE flag each of these as a redundant cast, and the other activities that build the same drawer raise their own warnings about an unused local for the header item. I want the drawer construction warning-free and consistent across activities. The drawer must look and behave exactly as it does now: same items, same identifiers, same click handling. Nothing user-visible should change; this is housekeeping so real warnings stop getting lost in the noise.

In the hardware activity, the drawer is built from a header item with identifier 1 that is created but not stored, followed by eight final items with identifiers 2 through 9. Each of these eight is produced by a `new h()` chain that ends in `j()`, and each result is explicitly cast to `h` before it is assigned. The comment above them says the click handler matches items with equals against these finals, so they must stay the very instances handed to the drawer.

The casts appear to be pure noise. In ActivityMain and ActivityMagnetic, the same chains, such as `Item1` and `Item2`, are assigned to `final h` locals without any cast. That probably means `j()` already returns `h` there, and the same holds here. Removing the cast changes neither the object nor its type, so the instances passed to the `DrawerBuilder`, and the equals comparisons in the click handler, behave the same as before. I keep each variable `final` and leave the identifiers, icons and string resources as they are. The odd ordering of `m()` relative to the text setter on some items also stays, because reordering calls is outside the scope of a warning cleanup.

The sibling activities have a related but different warning. There the header is assigned to a local `Item0` that nothing reads. I handle it the same way this file already handles its header: keep the `new h().a(1L).a(Header).l().j()` call as a bare statement and drop the assignment. I keep the call rather than deleting it in case building it has a side effect the drawer relies on. I want to look for any other activity that builds this drawer and may carry the same casts or an unused `Item0`. I also want to check that nothing else refers to `Item0` by name.

No automated test will detect a dropped cast, so compiling and confirming the warnings are gone is the main check. For behaviour, I would open the drawer in each touched activity and confirm that all items appear with their icons and labels. Tapping each item should still reach the right screen, because that proves the equals-based matching still finds the same instances.